When a comic has no comments yet, its comment screen shows the empty page ("人过留脚印"). If a signed-in reader then writes the first comment and returns to that screen, the comment should appear in the list and the empty page should go away. Today the first comment on such a comic is not reliably shown that way, so the first commenter seems to get no result. Posting a first comment should update the list exactly as it does on comics that already have comments.

In the shared recycler fragment base, `U17ToolBarRecyclerFragment`, both branches that handle no data and no header or footer call `loadingLayout.showEmpty()` directly. That is how the comment list puts up the "人过留脚印" page for a comic with no comments. Once the fragment is in that state, I suspect the path that refreshes the list after a new comment never clears it. So the adapter may hold the new comment while the page still shows the empty view. `ShowCommentFragment` probably needs control over how its empty state is entered and left, and a hard-wired call to the loading layout gives it none.

I will route both calls through one overridable `showEmptyState()` in the base class, keeping the current behaviour as the default. I prefer this to special-casing the comment screen inside the base class's data handling, which already branches on `hasHeaderFooter()` and on `isPagingEnabled()`. Other fragments built on this base then behave as before. I still need to check how `ShowCommentFragment` reacts when a comment is posted, and make sure the empty state is left once its list has data.

The test follows the real flow on a comic that has no comments. It opens "雾城迷案" and waits for "第6话" on the detail page. It enters comments, checks that "人过留脚印" is visible, and signs in through the dialog reached from the toolbar subtitle. It then writes "沙发", dismisses the task reminder dialog, and waits for the editor to finish before returning. It must pin down three things: the stored comment's `comicId` is 1004, the first adapter entry holds the content "沙发", and the "人过留脚印" text can no longer be found, so the list is actually visible and not just filled behind the empty page.